Code that files nodes by integer id is still typed as NodeList, even though it behaves like a keyed table. The same name is also used for plain linked queues, so the name alone does not say which kind of container a field or parameter is. Code that looks nodes up by id, such as the id gathering in ModelDefinition2, should use the keyed table type, NodeTable. Its behaviour must not change.

In ModelDefinition2, getHashes and getIdArray each build a NodeList sized 16, pass it to IdCollector.add with the base id and then the sub ids, and return its keys. ensureEntry, ensureSlot and ensureNode all use it the same way. They return early on -1, check get(id) for an existing entry, and otherwise put(new Node(), id). That is hash-table use, keyed by id. It is the same shape that NodeTable already serves, for example the buffer in ArchiveLoader2. Elsewhere, callers that construct NodeList without a size and call addLast or add are using it as a queue. Those belong to a list type, so they move separately.

For this file I only swap the declared and constructed types to NodeTable. I also update the getHashes doc comment so it names the type its key order actually follows. I keep the local name nodeList to keep the edit narrow, even though it now reads a little oddly. The ensure helpers are package-visible statics that take the table as a parameter, so their callers probably need the same type change. IdCollector.add probably does too, and that still needs a look. The edge cases stay as they are: -1 is never filed, an id already present is not re-added, and the returned order follows table iteration, not field order. A test should check that getHashes and getIdArray return each distinct non -1 id exactly once, for models with and without subIds.